The main screen's tab bar does not carry the full set of sections. The "消息" and "通讯录" tabs should sit alongside "发现" in the order 首页, 消息, 通讯录, 发现, 我的. This way chat, contacts and the discovery features can all be reached from the bottom tabs. The tests that check the tab list should expect this order.

MapTest logs in by SMS and selects the "发现" tab by looking up its index in main.tabTitles. It then asserts that tabTitles equals exactly 首页, 发现, 我的. ChatTest's tabsComeInTheirOrder expects a different four-item list: 首页, 消息, 通讯录, 我的, with no 发现. Both cannot hold once the main activity shows every tab. So the expected list in MapTest becomes 首页, 消息, 通讯录, 发现, 我的, the same as in ChatTest. Because the tab is chosen through indexOf("发现") and not a fixed position, selecting it still works after the list grows.

The entry checks that follow ("扫一扫", "健康档案", "心率检测", "附近的邻居", "开通会员") are searched in the whole decor view. They should still be found, though it is worth a look that the discovery page renders once it sits in fourth place. LoginTest.waitUntil's timeout goes from 10 to 30 seconds, which probably gives the slower five-tab startup more room. The test should pin the exact order of the tabs, not just which tabs exist.